Photos attached to a vehicle passport (ПТС) don't survive being saved. A user can pick two pictures for the passport and see them upload, but once the passport comes back from the server with its photos, caching it locally goes wrong. The server sends the photos as a list of files, while the local copy expects plain text. As a result, reopening the passport from the garage doesn't reliably show the photos again. Passport photos should be kept and shown when the passport is reopened, the same way they are for the other document forms.

When a vehicle passport is cached, PtsDbEntity builds its row from the server document with a series of getOrDefault(...) as String reads. That works for the text fields, but TRANSPORT_PASSPORT_PHOTOS is different. Once photos are attached, the server returns that key as a list of files, and casting a list to String throws. So a passport without photos caches fine, but one with photos fails at exactly the point where it should be stored. That is why the photos can't be seen again after reopening.

The fix in PtsDbEntity is small. Instead of casting, I read the key with d.document[TRANSPORT_PASSPORT_PHOTOS]?.toString().orEmpty(). The cached column stays a text column and keeps whatever the list renders to. A missing key still gives an empty string, as the old default did.

I considered reshaping the column into a proper list type, or parsing the files out at this step. Both would reach into the schema and into whatever reads the column back, and I'd need to check those readers before touching them. The crash is caused by the cast alone, so I keep the change to that one field and leave the other getOrDefault reads alone. They carry plain strings and are fine as written. One case still needs a look: a document whose photo value is something other than a list or string, such as a number. With toString that no longer throws either, which is the behaviour I want for a cache.

The existing test in DocumentFormJobsTest already walks the two-photo flow. It picks from the gallery, takes a camera shot, checks two uploads, checks that two "mnemonic" entries are kept on the document, checks that a storage download happens, and checks that the viewer pages through both. But it does all this on the diagnostic card (driverDocumentType 6, field technicalInspectionPhotos, opened via btnTO). That path never goes through PtsDbEntity, so it could not catch this failure.

I'll move that test onto the passport. It seeds a type 4 document with a transportPassportSerNum and brandModel, as the passport form itself would save it. It waits for the serial number to appear in the garage row, opens the form via btnPTS, and then drives transportPassportPhotos through the same gallery and camera steps. The saved-document check becomes documentOf(main, id, 4). The upload, download and viewer assertions stay as they are, since the flow on the photo view is the same.

What the test most needs to pin down is the reopen, because that is where the bug shows. After the viewer check, it dismisses the dialog, presses back, and waits until MainFragment is on top. It then taps btnPTS again and waits for a DocumentPreviewFragment whose transportPassportPhotos view has drawables in both ivFirstPhoto and ivSecondPhoto. That proves the passport with its file list was cached without throwing, and that both pictures were fetched from storage and shown again.